The stamp card bottom sheet should work like a normal Material 3 sheet: it should be laid out with the standard scaffold and have a drag handle that belongs to this sheet. Its close action should slide the sheet away with its animation before reporting dismissal, so that it does not simply vanish.

Right now `StampCardBottomSheetContent` puts the sheet's content inside `IcaScaffold` and draws the handle with `IcaBottomSheetDragHandle`, which takes `colors.borderDefault` and `colors.surfaceLight`. The top bar and body come from `stampCardBottomSheetContentTopBar(onDismiss)` and `stampCardBottomSheetContentBody(...)`. These are lowercase functions that emit UI, which goes against Compose naming. My plan is to use the androidx Material 3 `Scaffold` and keep the same modifier (24.dp horizontal padding, fillMaxWidth). I will give the sheet its own handle, rename the top bar and body as proper PascalCase composables, and add a `SheetState` helper that awaits `hide()` and only then calls `onDismiss`. Wiring that helper into the close button happens in code outside this function.

There are risks. Material 3's `Scaffold` has its own default container colour, which may paint over the sheet's `surfaceElevatedDefault`. Its default content window insets may also add system-bar padding inside the sheet. Both need a look. The new handle must keep the same border and handle colours, and the old handle import probably becomes unused. A test should check that the close button calls `onDismiss` exactly once, after the sheet has hidden. A screenshot check should confirm the background and padding have not changed.